In the BLE card reader's auto-scan step, the reply from the reader is kept in a variable called `mData`, and the 8-byte copy for the ID-card UUID is called `mData2`. That block is long. In the M1 branch `mData` sits next to another buffer called `reply`, so it is hard to tell which bytes a UID is taken from. I want these buffers to have names that say what they hold: the scan reply and the UID bytes. Behaviour must not change in any way. This is only about making the card-detection logic easier to read and review safely.

The auto-scan step clears the BLE buffer and reads into `mData`. It then polls every 50 ms while the value is null or has at most 2 bytes. It returns if `ready` is set. If the link drops, it reports FIND_CARD_FAIL and restarts auto reading. After the loop it logs the bytes. It compares byte 1 with `LocalCmd.CMD_AutoScan_ID_OK[1]` to separate ID cards from other cards. For non-ID cards it later builds `cardUid` from the same buffer, in both the M1 path and the fallback IC path. For ID cards it copies bytes 3–10 into `mData2` and hands that to `setUuid`.

The code works. The trouble is that `mData` says nothing about what it holds, and it lives across the whole block. Inside the M1 probe there is also a local called `reply`. The condition checks `reply`, but the UID comes from `mData`. A reader can easily think the UID comes from the probe reply, or "fix" it to do so. A name like `scanReply` makes clear that every UID here comes from the auto-scan response. The comment that explains the UID-length byte also reads correctly against it. `uidBytes` says what the 8-byte copy is.

I am keeping this a pure rename. I could pull the UID-slicing into a helper or change how the buffer is passed around. But that would mix a behaviour risk into a readability change. The subsequence logic for M1 and IC cards has offsets that depend on the scan reply layout, so it should stay untouched.

Points to check: every use inside this block has to be renamed. Those are the loop condition, the reassignment, the log, the byte-1 comparison, both `bytesToHexString` calls and the `arraycopy` source. I also need to confirm that the new names do not shadow or clash with anything else in scope. The Kotlin smart cast from `ByteArray?` to non-null after the while loop depends on the variable being a local `var` and not captured by a lambda. A rename does not change that, but the build should confirm that indexing `scanReply[1]` still compiles. No other file refers to this local, so nothing outside needs to change.

A test should show identical results. For an ID-card reply, the uuid must still be the hex of bytes 3–10. For an IC reply with UID-length byte 0x04, it must still be hex chars 6–13. The M1 path must still take its uid from the scan reply and not from the probe reply.